The dashboard and calendar UI tests each keep their own private copy of the WCAG contrast-ratio helper, and the two copies compute luminance in different ways. Keeping them in step is easy to get wrong, and any test that wants a contrast check has to copy the helper again. There should be one shared contrast check that every UI test uses.

DashboardTest has a private static `contrast(int, int)` that takes relative luminance through Color.red/green/blue and weights them 0.2126, 0.7152 and 0.0722. It uses it to assert that the due-date text on the "Now" and "Late" rows meets a 3:1 ratio against the pill's GradientDrawable fill. CalendarTest has its own `contrast` with a differently written `luminance`. That one shifts bytes out of the int and lists the weights in blue-green-red order. The two should agree, but having two copies invites drift, and the next test that needs the check would add a third.

ViewFinder is already the shared helper class for these tests, so I am moving the DashboardTest version there as a public static `contrast` with a private `luminance`. I keep the Color-based version because it reads more clearly than the bit shifts. Both test classes then call `ViewFinder.contrast`, and their private copies go away. DashboardTest's `Color` import is no longer needed, so it goes too. ViewFinder now imports it. The asserted thresholds stay at 3 in both tests. Because the formula is the same, the existing assertions should behave as before. Running the dashboard and calendar tests is the check that nothing shifted.